The `/godpower` command tests are built around the fire god's Fire Dash. That ties checks that should be generic to one fire-specific ability. Those checks cover activation, the action-bar message, the cooldown, the "On cooldown" reply on reuse, and running the command with no permission level. I want both tests to use the wind god's Wind Blast (`wind_blast`) instead. They should keep testing the command's general behaviour and stop depending on how Fire Dash works.

Both tests grant Dev the fire god with `/cyrivan fire Dev` and tick 100. The first runs `/godpower fire_dash`, expects "[action bar] Fire Dash" in the output, asserts `GodSupportLogic.isOnCooldown` for `GodAbility.FIRE_DASH`, and expects "On cooldown" on a second run. The second test first checks that detonate reports "Locked until spirit realm" and gets no cooldown. It then runs fire_dash through `performPrefixedCommand` with `withPermission(0)` to show `/godpower` needs no permission level. The fire case is only a vehicle for these checks, so it probably makes sense to use a simpler ability that depends less on fire-specific behaviour. I'll move both uses to wind: `/cyrivan wind Dev`, `/godpower wind_blast`, the action-bar text "Wind Blast", and `GodAbility.WIND_BLAST`.

The detonate locked-ability check and the `/cyrivan clear Dev` cleanup stay as they are. I'm not rewriting the command or adding helpers, because the command's behaviour is not the concern here. Before relying on this, I still need to confirm a few things elsewhere in the project. Wind Blast must be usable after the same 100 ticks and not gated like detonate. Its display name must be exactly "Wind Blast". Its cooldown must outlast the immediate second call, so "On cooldown" is still returned. The tests should then pin down the same five behaviours as before, now through the wind ability.